On the WeChat appeal screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It keeps ticking against the destroyed activity's send button, which leaks the screen and risks stale UI updates. The countdown should stop when the screen is destroyed.

Right now timeStart() creates a CountDownTimerUtils on tvSendVerifyCode with 60000 ms total and 1000 ms ticks, starts it, and keeps it only in a local variable. After that nothing can reach the timer. If the user backs out mid-countdown, the timer keeps firing for up to a minute and keeps a reference to the button, and through it to the activity. The fix is to keep the timer in a field and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested.

Each call to timeStart() overwrites the field. If an earlier timer could still be running, it would no longer be reachable, so the button should probably stay disabled while counting. That is worth confirming in CountDownTimerUtils. The same pattern exists in AgentVerifyActivity, ForgetPswActivity and MyIncomeActivity, so they get the same fix. A test should destroy the activity during the countdown and check that no more ticks reach the view.